The demo activity that shows how to integrate the SDK interprets every callback result through bare integers: 0, 1 and -1 for init, login, real-name certification, logout and role upload, and -1 and -2 for exit. Anyone reading it as sample code has to guess which number means success, failure or cancel, and if the SDK ever renumbers its codes the sample breaks without any compiler warning. The callbacks should be matched against the SDK's own named result codes, so the sample reads clearly and stays tied to the SDK's definitions.

Right now MainActivity handles each SDK callback with a `when` over raw integers. The init lambda logs failure on 0 and success on 1. The loginCallback acts only on `result.resultCode` equal to 1, where it calls callGameLoginCallback and writes to SharedPreferences. certificationCallback shows a toast for 0, 1 and -1. logoutCallback treats 1 as success, which stops floating and restarts login, and 0 as failure. uploadRoleCallBack logs on 0 and 1. exitCallback checks `it.mResultCode`, toasting on -1 and finishing on -2. Every one of these meanings lives only in integer literals and in the reader's memory.

The SDK already seems to have names for these values. On its side, the factory is replacing its own "type" integers with constants on TransparencyActivity, such as START_LOGIN, Auto_LOGIN, Logout and Exit_Game. The sample should make the same move and match on cn.gallalia.open.ResultCode (FAIL, SUCCESS, CANCEL) for the general callbacks and cn.gallalia.open.ExitResult for the exit callback. Exit gets its own type because its codes, -1 and -2, don't follow the fail/success/cancel pattern. I'll map -1 to SDKExitResultCodeError and -2 to SDKExitResultCodeExitGame. I need to confirm that those constants really hold those values, and that ResultCode.FAIL, SUCCESS and CANCEL are 0, 1 and -1. Otherwise this stops being a pure renaming and quietly changes behaviour.

I considered putting private constants inside MainActivity instead. That would only move the magic numbers, and the sample would drift away from the SDK. Importing the SDK's types is the point of this work. Kotlin's `when` accepts any expression as a branch condition, so they do not need to be compile-time Int constants such as `const val` or Java `static final int`. They could also be an enum, if the callbacks deliver that type. I should check how ResultCode and ExitResult are declared so the branches compile against the Int parameters the callbacks pass in.

None of the `when` expressions has an `else` branch, and that stays unchanged. Any code outside the listed values is still ignored silently. For example, a cancel during login or logout does nothing. That behaviour is outside the scope here. The branch bodies themselves stay exactly as they are. Only the conditions get new names, plus the two new imports.

There's no real logic to unit test here. The useful check is a small assertion that ResultCode.SUCCESS == 1, FAIL == 0 and CANCEL == -1, and that the two ExitResult constants equal -1 and -2. That pins down the equivalence with the old literals. After that, a manual run should confirm that init success is logged, login reaches callGameLoginCallback, and confirming exit finishes the activity.